The orders screen code refers to the paged order list through an opaque type, `c_2`, and calls unclear single-letter methods on it. That makes the refresh and retry paths hard to read and check. The list should be typed and called by its real paging API names throughout.

Right now `OrdersStateCollector` and its inner `OrdersStateEffectHandler` hold `ordersState` as `c_2<Order>`. The composable obtains this value from `w3.f_2.a` and then passes it into `OrdersContent`, `AppendRetryItem`, `RefreshAction` and the refresh function references. The callers invoke `e()` and `f()` on it. Those calls line up with `refresh()` and `retry()` on `androidx.paging.compose.LazyPagingItems`, so I'm treating `c_2` as that type and swapping in the named type. The alternative would be to keep the short name and just add comments, but that leaves every call site opaque.

In this file I only change the import and the two constructor parameter types. The collector's logic stays as it is. The other users have to switch at the same time, or the types won't line up: the effect lambda, `OrdersContent`'s signature, `AppendRetryItem`, `RefreshAction`, the touch-exploration lambda, and the two `RefreshFunction` classes, where `e()` becomes `refresh()` and `f()` becomes `retry()`. Any remaining `c_2` references elsewhere still need a look. A test should check that a pending refresh request calls `refresh()` exactly once and then sends `RefreshHandled`, and that the retry actions call `retry()` rather than `refresh()`.